The UpdatesResponse Moshi adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util and Intrinsics from packages such as json, jsonutil and runtime. Those are not where these classes live, so the adapter does not resolve. It should import them from their real Moshi and Kotlin packages so the adapter compiles and links with the rest of the app.

Right now this adapter imports the core Moshi types from a bare json package, Util from jsonutil, and Intrinsics from runtime. The real classes are in com.squareup.moshi, com.squareup.moshi.internal and kotlin.jvm.internal. Sibling adapters have the same problem in other forms: moshi.*, app.types.*, internal.Util, pj.EmptySet, qd.Util and so on. I want every adapter to use the one canonical set of package names. The fix is purely about imports. The class bodies refer to these simple names already, so no code below the imports needs to change, and behaviour should stay the same.

The collections.Annotations import is less clear. In other files collections.EmptySet becomes kotlin.collections.EmptySet, but I'm not confident Annotations exists under kotlin.collections, so I'm leaving it alone for now and flagging it to check.

For verification, the module needs to compile. A round-trip test should confirm that app_info still falls back to its declared default when it is absent or null.